After `cancel()`, in-flight calls keep holding their per-host slots and stay in the running list. Later work for the same hosts can stall at the per-host limit. Cancelling should free those slots, and a late completion should never release the same slot twice.

Today `finished(call)` decrements `call.callsPerHost` unconditionally, then hands off to `finished(runningAsyncCalls, call)`, which probably removes the call and promotes waiting items. `cancel()` only cancels `loadScope` and nulls it. Nothing touches `runningAsyncCalls` or the host counters. If a cancelled coroutine never reaches `finished`, its slot is lost for good. If `cancel()` freed slots without tying that to list membership, a later `finished` would decrement a second time.

So I tie the decrement to removal. In `finished`, under the `CacheCoroutine` lock, I decrement only when `runningAsyncCalls.remove(call)` succeeds. In `cancel()`, under the same lock, I decrement every running call's counter and clear the list. Each slot is then released exactly once, whichever side gets there first. Queued items still stay queued.

The two-argument `finished` may now see a call that is already gone. I still need to check that it tolerates that and does not throw or misbehave.

Tests should cover two cases. First, fill a host up to its limit, cancel, and check that a new item for that host starts. Second, after cancel, a late `finished` must not push the counter below zero.